The couple ranking result types still point at the user ranking entry kept inside the general user results holder. User ranking types now have a home of their own, so couple rankings should use it. The outer result's name, plain "Result", is too vague next to the other ranking results.

Right now RankResults nests a data class named Result, which holds items and myRank. Its RankItem types user1 and user2 as UserResults.RankUser. The user ranking models (RankUser, the raw RankResult, and the presenter-side RankDataResult that splits off the top three) are moving into their own RankData holder. So RankItem should take RankData.RankUser for both users. Every ranking screen then shares one user entry shape, with id, nickname, avatar, sex, head, range, score and level.

I am renaming Result to RankResult so call sites read clearly. That gives two nested RankResult classes, one in RankResults and one in RankData. Callers need to qualify them by the outer class and not import the bare name. The @SerializedName keys stay the same, so the JSON mapping does not change. Any API declarations and presenters that use RankResults.Result or UserResults.RankUser need updating. Whether UserResults.RankUser can be dropped still needs a look. A test should parse a couple-rank payload and check that user1 and user2 fill in nickname and avatar, and that a missing level probably falls back to 0.